The report screen's code is hard to follow because two of its private methods have misleading names. The method that looks up the type rows and check icons and sets up the screen is called gotoLogin, though it never goes to login. The method that records the chosen report type and shows only that row's check mark is called createLoadingDialog, though it never creates a dialog. Anyone reading or changing this screen is pointed the wrong way. The methods should carry names that say what they do, and the comments should match. Behaviour must stay exactly the same.

Right now onCreate calls setContentWithBar and then, in the else branch, calls gotoLogin. That method only looks up firstTypeLayout through fourthTypeLayout and their check ImageViews and fills the four-element checkIcons array, so it is view setup, not navigation. onClick sends each of the four row layouts to createLoadingDialog with 0 to 3. That method sets reportType to the argument plus one. It then makes the icon at the matching index VISIBLE and sets the others to GONE. No dialog is involved, and the parameter is called id even though it is a row index, which is easy to mix up with the v.getId() values in the same switch.

I'm going to rename gotoLogin to initViews and createLoadingDialog to selectType, and rename its parameter from id to index. I'll also fix the comment above the checkIcons array so it refers to selectType and an index. That comment ties the array order to what onClick passes in. If it names a method that doesn't exist, the next reader has nothing to check it against. The javadoc on the selection method already describes the 0–3 to 1–4 mapping correctly, so it stays as it is. I'm not folding the setup into onCreate or merging the four switch cases. Either would change the structure, and the problem here is only the names.

Both methods are private, so the callers to update are the single call in onCreate and the four cases in onClick. It is probably still worth searching the project for the old names in case a subclass or some reflection uses them. No logic changes, so the existing behaviour is the thing to protect. A test should confirm that clicking each row sets reportType to row index plus one and leaves only that row's check icon visible.